In the stratified target panel, switching between sampling by number of cases and sampling by percentage throws an exception when the field being disabled is empty. Switching should just keep the previously saved value for that field and carry on, so the sampling method can be changed freely.

When the sampling method changes, the handler stores the new mode with setSampleByNumberOfCases. It then saves the value of the field about to be disabled into m_state, so that chooseSamplingMethod reloads that value and not a stale one. It reads fldNumberOfCasess or fldPercentageOfCasess with getNumber() and calls longValue() or doubleValue() directly on the result. An empty field makes getNumber() return null, so the call throws, and the existing comment even notes that it throws. As a result chooseSamplingMethod never runs, and the fields and radio buttons are not refreshed.

The simplest fix is a null check around each setter. When there is no number, m_state keeps whatever it already held, and chooseSamplingMethod reloads that. I prefer this to writing a default such as zero, because it would overwrite a real earlier value with a made-up one. Both branches need the guard, and the comment should now say the saved value is kept. A test should clear each field in turn, then switch modes. It should check that no exception is raised, that the state still holds the earlier number, and that non-empty fields are still saved.